The shared form-field component, the base activity and the login request model have changed their public API, and the login screen and several other screens still call the old API. Field text and editability, the base activity's entry-animation flag, the request's biometric flag and the nav-button visibility calls have to match the new API. Nothing users see should change: phone and password fields must clear, prefill, lock and reformat exactly as before, the biometric choice must still reach the login request, and the onboarding entry animation must still play.

The login screen sets its fields with property syntax. On `tilMobileNumber` and `tilUserPwd` it assigns `text` to clear, prefill or swap in the clean number on focus, and it sets `editable = true` when clearing the phone or loading a stored number. In `onCreate` it sets `this.animated` from the "Login_From_Onboarding_Intent" extra before `super.onCreate`. When building the `SSLoginModelVO` it sets `reqVO.isBiometricEnabled`. Other screens call `setNavBackButtonHidden` and `setNavCancelButtonHidden` with named arguments `hidden =` and `isAnimated =`.

All of these assume the old API of the shared classes, and that API has changed. The base activity's flag is now reached as `isAnimated`. The request model's flag is now `biometricEnabled`. The field component now takes its text and editable state through explicit setter calls. The nav-button methods apparently no longer accept named arguments, so those calls pass plain positional booleans in the same order. I am not adding extension properties that bring back the old names. A shim like that would hide the real API and leave two ways to do the same thing, so each call site moves directly to `setText(...)`, `setEditable(true)` and the renamed properties. This is a mechanical change. The values passed, their order, and whether each step runs before or after `super.onCreate` all stay as they are.

A few details need care. `this.isAnimated` must still be assigned before `super.onCreate`, because the comment there says the base class probably reads it for the entry animation. The `also { reqVO.mobileNoCountryCode = it }` line stays as it is, so a missing country still sets the code to null. In the eKYC paper-type picker, `setText` receives `vo?.rowDescription`, which can be null. The new setter has to accept a nullable value there, or that call needs a fallback, and I still need to check which. The `setSelection` calls right after text replacement depend on the new text already being in place. That means `setText` has to update the field synchronously, the same way the old assignment did.

Some assignments keep the `text =` form. Examples are the `rawPhoneNumber` fallback branch in the focus handlers, `tilEkycDetailIssuedDate`, and `tilConfirmPassword` in `clearAllEditText`. They probably still compile because a getter and setter pair is still exposed as a property. I want to confirm that, and decide whether to convert them too for consistency, before I rely on it. Reads such as `this.rawPhoneNumber = ...tilMobileNumber.text` stay property reads.

The same migration has to reach every other screen that uses these classes. That includes the forgot-password activity, the bill-payment reload details activity, the apply-new-card fragment, the manual eKYC details fragment and the password fragment, plus any further callers of the field component, the nav-button helpers, the base activity's animation flag or the login model's biometric flag. A project-wide search for `.editable =`, `.animated =`, `isBiometricEnabled` and the named-argument nav calls should find any I miss.

Tests should pin down behavior, not syntax. The login request should carry the biometric choice in `biometricEnabled`, and its country code should be null when no country is selected. Clearing with `clearPhone` should empty both the phone and password fields, remove their errors and leave the phone field editable. Loading a stored number should display the formatted number and make the field editable. Focusing the phone field should swap in the clean E.164 number when one exists and otherwise the raw text. Opening the login screen from onboarding should still set the animation flag, and in forgot-password the back and cancel buttons should still toggle correctly when the form is shown or the last fragment is popped.